The SelectMoveRecordDateViewModel is hard to read because many of its locals and parameters have meaningless numbered names: list2 for the holiday list inside the collector, p1/p2/p3 in the combine callback, repository2 and settings2 in the constructor, createMutableStateFlow and createMutableStateFlow2 for the two state flows, and targetDate2 in the confirm dialog event. Anyone tracing how holiday colouring or flow wiring works has to keep mapping these names back to what they hold. I want every such name to say what it holds, with the behaviour left exactly as it is. The same naming cleanup is going on in other model classes.

Right now the view model works correctly but reads badly. The constructor stores repository2 and settings2 into the repository and settings fields. It creates two MutableStateFlow instances named createMutableStateFlow and createMutableStateFlow2, casts each to MutableStateFlow even though it already is one, and assigns them to dailyListState and holidayListState. It then wraps both with FlowKt.asStateFlow and combines them after filterNotNull, passing in a UiModelListCollector. The collector's invoke takes p1, p2 and p3, casts them to dailyList2, holidayList2 and a Continuation, and copies them into a fresh collector before running invokeSuspend. Inside invokeSuspend the holiday list is read into list2, and that name is what the holiday-date loop iterates.

The problem is only one of reading. list2 sits next to a plain list, so nothing shows which one holds holidays and which holds daily entries. The numbered suffixes on the constructor and collector parameters hide the fact that they simply feed the fields of the same names. I want each name to match the field or role it belongs to. For the combine callback, that means dailyListArg, holidayListArg and continuationArg for the raw Object parameters, and dailyList and holidayList for the cast locals.

I could rename the holiday local to holidayList, matching the field, but inside invokeSuspend that would make this.holidayList and the local look alike. So I'll call it holidays. I'm keeping the daily local as list, because changing it would spread the edit further through the body than I need. In the constructor, the parameters can take the field names directly. Java's this.repository = repository is the normal idiom, and the field assignments already use this. The same goes for ShowDeleteMyMoveConfirmDialog's targetDate. The state flows become dailyState and holidayState. I'll also drop the redundant (MutableStateFlow) casts, since the declared type already matches and the cast does nothing.

The edge cases come down to shadowing. In the constructor and in the dialog event constructor, every field write has to keep its this. prefix, or the parameter would just be assigned to itself and the field would stay null. In the collector's invoke, the new locals dailyList and holidayList shadow the collector's own fields. The writes go through uiModelListCollector., the new instance, so they still reach the right object. I also need to check that list and the renamed holidays don't collide with anything else in invokeSuspend's scope. The null-date skipping, the filterNotNull on the null start values and the latest-value combine semantics all stay untouched.

Nothing outside this class should need to change. These are locals and parameter names, and Java call sites don't depend on parameter names. The mMutableStateFlow field types and the flow wiring keep their shape. I should still check whether any reflection or serialization relies on parameter names here. That's probably not the case for a ViewModel or a plain event class.

Tests should pin down that behaviour is the same as before. A test should feed a daily list and a holiday list into the two state flows and check that uiModelList emits only after both are non-null. It should check that holiday dates from the latest holiday list are marked, and that holiday responses with a null date are ignored. Another test should build ShowDeleteMyMoveConfirmDialog with a date and assert that its targetDate and toString still show that value. That catches any accidental self-assignment.